Across the app, toast messages pass the raw number 1 as the duration argument to Toast.makeText. This includes the "Chưa tải", "Đã tải", "Xóa", "Không có net !!!" and "Chưa đọc" toasts in CategoryActivity. The number happens to mean a long toast, but the intent is unreadable, and lint flags it as a wrong value for the annotated duration parameter. The calls should state the duration by its framework name so readers see they are long toasts and lint stops complaining. Nothing should change for the user: each message should still show for the same long duration.

Every toast in CategoryActivity passes the literal 1 as the duration argument to Toast.makeText. This covers the context-menu branches for "Chưa tải " and "Đã tải ", the offline "Không có net !!!" message, the download-complete and delete confirmations, the "Chưa tải" message that includes a title, and the "Chưa đọc" menu branch. The framework's duration parameter expects one of its named constants. The literal 1 matches Toast.LENGTH_LONG, so the behaviour is right, but the code hides that. Static analysis also reports it, because the parameter is restricted to those constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because the value is the same, users see no change. I considered LENGTH_SHORT for some of these messages, or a shared helper that wraps toast creation. Switching to short would change behaviour, and that is a separate decision. A helper would touch more code than a cleanup needs. Swapping in the constant keeps the edit mechanical and easy to review. The toasts inside runOnUiThread runnables keep their threading as it is. Only the argument changes.

The same pattern shows up elsewhere, so I'll fix it in the same pass. SavedActivity has three such toasts, and OnePost has two inside its bookmark dialog, "Vui lòng nhập" and "Đánh dấu bị trùng". CategoryListAdapter has a related magic number: it compares Build.VERSION.SDK_INT against 11. I'll change that to Build.VERSION_CODES.HONEYCOMB, which is the same threshold, so the THREAD_POOL_EXECUTOR branch is still picked on the same devices. Before finishing I should search the project for any other Toast.makeText calls that pass a bare integer, and for other SDK_INT comparisons against literals.

There is no real logic to test. The thing worth checking is that the lint warning about the wrong duration constant is gone and the build still compiles. A quick manual pass should confirm the toasts still appear for the long duration, for example by triggering "Chưa đọc" when there is no current post.